On the Itinerary tab, if the date in the date picker is cleared and the hour/minute spinner is then changed, the program throws because there is no date. The route's itinerary start time is not reliably left alone in that case. What we want is for a time change made while the date field is empty to do nothing harmful: no exception, and the selected route keeps its existing start time. Users clear the field while editing, so this needs to behave sensibly. It also needs a regression test that drives the real window.

The itinerary panel's updateStartDate takes the day from the date picker (startTimeField) and the hour and minute from timeSpinner, dropping seconds, then applies the result to the route. It is probably called both from the picker and from the spinner. It reads the spinner's value through convertDateToLocalDateTime, and I expect the picker's date goes through the same conversion further down. The method never checks whether the picker holds a date. Once the user clears the picker, getDate() returns null, and the next spinner change fails on that missing date instead of leaving the route alone.

The simplest correct behaviour is an early return at the top of updateStartDate when startTimeField.getDate() is null. That means "no date, keep the start time." I considered substituting a default such as today or the route's current start date. I reject that because it would quietly move the itinerary to a day the user never chose. The early return also skips the table and label refresh for that call. That seems acceptable, since nothing changed. I'll add a sentence to the method's javadoc saying the start time is kept while the picker holds no date.

For the test, I'll add a case to RouteAndCoordinateFilesTest, which already drives the app through its real components. The test adds a selected route with the existing helper, then finds the first JXDatePicker in the top-level window's content pane. It finds the time JSpinner within the picker's parent container and records the start time of the first ItinerarySection. Then, on the EDT via invokeAndWait, it clears the picker and sets the spinner to new Date(0). Finally it asserts that the first section's start time equals the recorded value. Without the fix, invokeAndWait would surface the exception, so the test pins down both the missing throw and the kept time. This needs imports for LocalDateTime, Date, JSpinner, JXDatePicker and ItinerarySection. The class javadoc should also mention the Itinerary tab's start time.

One edge case remains: the picker gets a date back after being cleared. Whatever listener normally fires on a date change probably applies the spinner's current time then. That seems right, but I'd still want to check it by hand.